Every screen that captures crashes sets itself as the thread's default crash handler when it is created and never gives that back. Screens end up chained to one another, and destroyed screens stay referenced. The screen in front should catch crashes, and destroying a screen should hand the handler back.

Right now onCreate saves whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultHandler and sets this activity as the new default. onDestroy does nothing about it. Open a second screen and it saves the first screen as its defaultHandler, so crashes pass through a chain of activities. After a screen is destroyed, the global default can still point at it, which keeps a dead activity reachable. My fix has three parts. In onCreate, if the current default is already a ManagedErrorCaptureActivity, I take its defaultHandler instead, so each screen holds the handler that was there before any screen. In onDestroy, I restore defaultHandler, but only when this activity is still the current default. In onResume, I reinstall this activity, so the screen in front catches crashes again after another screen's destroy has handed the handler back.

One edge case is a background screen being destroyed while another screen is in front. The identity check stops it from replacing the front screen's handler. I choose resume rather than tracking a stack, because resume already marks which screen is in front and keeps the logic local. A test should set a known handler, create a first screen and stop it, then create and destroy a second screen. After the first screen resumes, the first screen should be the default. After the first screen is destroyed, the original handler should be the default.